Fragments start network requests by passing raw integers such as 1050 and 1051 to startRequestByCode. A reader can't tell which request a bare number stands for, and a typo would quietly send the wrong request. Each call site should name the request it makes, so the code is readable and mistakes stand out.

In DreamFragment, the dream-interpretation path calls mDreamPresenter.startRequestByCode(1050) after showing the dream_jiexiing dialog. The path that creates an id calls startRequestByCode(1051) after showing dream_preparing. AIFragment, QSFragment, ChooseCardFragment, InfoFragment and others use the same kind of literals: 1028, 1053, 1049, 1002 and so on. Each literal's meaning lives only in whatever presenter code switches on it, so a caller has to cross-reference to learn what it asks for.

I'll refer to named constants in RequestCode under com.galnovel.fortunetarot.http.request. DreamFragment will use REQUEST_JIEXIREAM for 1050 and REQUEST_SAVEDREAM for 1051. The other fragments get the same treatment. I'd rather keep the int-based startRequestByCode than move to an enum, because that keeps the presenter signatures and their dispatch logic untouched. Each constant must hold exactly the value it replaces, or a request gets silently rerouted. I still need to confirm that RequestCode defines every name I use, and that the presenters probably compare against the same values. The behaviour should stay the same: dialogs open and close as before, and the same requests fire. A quick check is to assert that each constant equals its old literal.